This file does not compile. Leftover merge conflict markers from the img2img branch sit in its import block. The file needs a single, clean set of imports that keeps what both branches actually use, so the project builds again.

The import block still holds the raw conflict between HEAD and img2img. HEAD brings in GenerationScreenBinding, SpotLightBinding and LayoutAddPromptBinding. The other branch brings in StylePickerBinding, PromptInputBinding and TextPromptBinding. The markers themselves are a syntax error, so nothing in the file compiles. I'm resolving this by hand instead of picking one side wholesale. Taking either side whole would drop imports the merged body probably still references. SpotLightBinding, StylePickerBinding and LayoutAddPromptBinding appear to be needed, so I keep them.

The bindings-package imports GenerationScreenBinding, PromptInputBinding and TextPromptBinding look unused after the merge, so I drop them. I still need to check the file body for any remaining reference to them. I also need to look for stray markers elsewhere in the file. The real test is that the module compiles cleanly with no unresolved-reference errors.